The teacher homepage activity has a misspelled view field, tvStratRecg, for the start-recognition button. It also uses parameter and local names that say nothing or mislead: mDate and mTime look like member fields, val for a switch state, folder for a stored exam-room list, contactData for student data, and rtlLocation and clLocation for screen positions. The neighbouring activities have the same problems. The code is hard to read and easy to misread. I want clear, accurate names throughout, with no change in behaviour, so the stay-mode, popup and layout logic can be followed at a glance.

In TeacherHomepageActivity, the start-recognition button is bound through ButterKnife with @BindView(R.id.tv_start_recg) into a field called tvStratRecg. The typo is harmless at runtime because binding goes by the resource id. It still makes the field hard to search for, and it is carried into the generated TeacherHomepageActivity_ViewBinding. There it shows up as the target field, as a private View field, and in the error message strings such as "field 'tvStratRecg' and method 'onClick'". Renaming the field to tvStartRecg means the binding class must change in step. Every target.tvStratRecg reference needs to say tvStartRecg, or the build breaks; the private field, the setOnClickListener(null) in unbind, and the message text should follow so the names match.

The other names are smaller but read worse. The PopupWindowExamDate listener takes mDate and mTime in onSelectDate, onSelectTime and onSave. The m prefix is the project's member-field convention, so at the call sites timeUnitDate = mDate and setExamDateTime(mDate, mTime) look like they read fields. Plain date and time fix that. In initBaseView the stored MMKVUtil.ChoseExamRoomList value lands in a local called folder, but it is the text of the chosen exam rooms, so examRoom fits. The onCheckChange handler for sw_stay takes val. Calling it checked makes the guard read naturally: the guard compares checked ? "1" : "0" against the stored StayExam and breaks early when they match. AdminHomepageActivity already uses checked, so this also makes the two activities consistent. getOutlawStuInfoBack has an empty body, and its parameter contactData becomes data.

The focus handler is the place where names matter most. It fills two int[2] arrays with getLocationInWindow, one for etChosenExamRoom and one for the button. If the button's y is less than the room field's y plus its measured height, it reconnects tv_start_recg's top to the room field's bottom with a 50 margin through ConstraintSet. With the names rtlLocation and clLocation, a reader has to trace which array is which before the comparison makes sense. roomLocation and buttonLocation make it read directly. The comparison, the margin and the constraint all stay exactly as they are.

I could leave the generated binding alone and regenerate it. But it is checked in here, so I edit it by hand to match. While I'm in the neighbouring classes I do the same kind of cleanup. In AdminHomepageActivity I remove the stray double semicolon after clearExamDate(). There, getExamPlanNameBack's mExamPlanList and mExamPlanList2 become planNameList and resList, and getExamDateBack's mExamDateList becomes examDateList. StudentOutlawSelectActivity's empty callbacks get resList, examRooms and inTime. In ChooseExamRoomActivity, last becomes logicRooms, since it feeds logicExamRooms. These are interface-implementation parameters, so renaming them does not affect the presenter contracts. Java does not tie parameter names to the interface.

I keep the logic as it is, quirks included. In the admin plan callback, only the second list is null-checked, and the existing comment says so. That stays untouched, because this is a rename-only pass and a behaviour change belongs in its own work. Inside the anonymous listener I also check that the new parameter names date and time don't shadow any member that the bodies need. The bodies use mTimeUnitResList, selectTimeId, timeUnitDate and mPresenter, so there is no clash.

For verification, the main thing is that the project compiles and that the binding still resolves tv_start_recg to tvStartRecg. On screen, the button must still respond to clicks. Focusing the room field with an overlapping layout should still move the button below it. Toggling the stay switch should still clear the date and rooms only when the stored mode actually changes, and restoring a checked switch at startup should keep the saved values.